The recharge information screen has fallen out of step with the shared activity base and navigation helpers. The toolbar back button and the area-code country picker need to work again with what the project now provides. Exiting must still be tracked, and the chosen country must still come back to the form.

Today the screen wires its back handling through a `toolBar` property on the base activity. The area-code layout opens the country list through the `addActivityForResult<CountryListActivity>` helper with `countryRequestCode`. Other screens are moving off older access paths at the same time. BonusAccountActivity now calls `getToolBar()` instead of `toolBar`. ChainAddressBooksAddActivity now starts its scanner with a plain `startActivityForResult(Intent(...), 1)` instead of a router call. So I follow the same pattern here. The toolbar accessor is now nullable, so I attach the listener with a safe call. If there is no toolbar, nothing is wired. The hardware back key path still posts the exit event.

For the picker, I launch `CountryActivity` with a plain intent and the same `countryRequestCode`. The existing onActivityResult check depends on that code matching. I still need to check that `CountryActivity` returns the country in the extras that onActivityResult reads. A test should confirm that picking a country fills the area code and that toolbar back fires "recharge_information_out" and then finishes.